The view interfaces type their single-argument callbacks as qi.l_2, an unclear name that does not line up with the standard kotlin.jvm.functions.Function1 used elsewhere. Implementations then have to cast between the two. Callback parameters should be declared as Function1 throughout, so the types line up and are readable.

In ContentView, setClickListener takes a raw qi.l_2 and setResultListener takes qi.l_2<? super String, kotlin.Unit>. The doc comment on setClickListener describes it in terms of qi.l_2 as well. Other classes already import kotlin.jvm.functions.Function1 and cast into qi.l_2. For example, StringListCallback casts its Function1 argument to qi.l_2. So the two types are used interchangeably, and each boundary between them needs a cast that hides intent. I'll declare Function1 directly and keep the existing shapes: raw stays raw, and the wildcard bounds stay as they are. That way implementers don't change behaviour, and the doc comments stay accurate once the type name in setClickListener's comment is updated.

This only works if every implementer and caller of setClickListener and setResultListener compiles against Function1. The same switch has to go through the other views (MessageView2, UserView, UserView2, PlaylistView, GroupChatView), the adapters, and the callback classes such as ListCallbackWithId. qi.a_2 and qi.p_2 stay out of scope here. A test should check that a lambda typed as Function1<Object, Unit> is accepted by setResultListener, and that it receives the String result.